The login, find-password, account-binding and account-cancellation UI tests click buttons that a user might never see. A button that is hidden or sits in a collapsed container still gets clicked, so the flow still passes. The agreement checkboxes are also set directly in code instead of being tapped. I want these tests to fail when a control a user must press is not actually shown. On the account-safety screen, each bind button should also be checked to sit in the same row as the account it binds. Passing tests should mean the screen really works for a user.

Right now the button presses in these tests go through `tap(...)` on a view looked up by id. That only fires the click. It does not care whether the view, or any parent, is hidden or has no size on screen. The checkboxes (`R.id.checkbox`, `R.id.ck_xieyi`) are cast to `CheckBox` and `setChecked(true)` is called, which skips the tap path completely. So a layout regression that hides the send-SMS button, the commit button or the agreement box would go unnoticed.

My plan is a shared test helper, `tapShown`. It checks that the view is really displayed, meaning it and its ancestors are visible and it is laid out, and only then clicks it. I will switch every user-facing tap to it: the find-password link, send-SMS, commit, the choose icon and the account-safety rows. I prefer one helper over adding visibility asserts at each call site, because the rule then applies the same way everywhere. The checkboxes get tapped through the same helper, so the `CheckBox` imports can go. Dialog button clicks through `ShadowDialog` stay as they are.

On the account-safety screen, a button being visible does not prove it is next to the right label. So I will also assert that `tv_bind_wx` shares a parent with `tv_wx`, and that `tv_bind_qq` shares a parent with `tv_qq`. The tests should then show that each flow can only be completed through controls a user can see. That covers the cancellation path too, where tapping commit before the agreement box still shows "请先同意注销协议".